The map dialog that shows nearby bus stages and railway stations is hard to read and review. Its local names say little or mislead: a camera position is named like a constant (INIT), the query cursor is just "res", column indexes have cryptic names like "cpalceid", "clat" and "clng", and the user's coordinates are called "mylocation". There is also a needless cast when the dialog's window attributes are applied. I want the code to read clearly and match the naming used in the neighbouring map and dialog classes, with no change to what users see on the map.

The dialog does two things with the map. When the map is set up, and again when showNearbyStages gets a null location, it builds a default CameraPosition at 12.98942, 80.20204 with zoom 14 and animates to it. When a location is present, it turns the location into a LatLng, builds a search box of plus or minus 0.0004 * 10 degrees, converts it to integer microdegrees, asks GeoPointDatabase.getPlaceDetailsInArea for rows in that box, and walks the cursor. Each row becomes a Stop in stageList and a marker on the map, filtered to names ending in " RS" when stageType is 2 or 3. Finally it zooms to the user at level 16.

The problem is only naming. INIT is upper case like a static constant, but it is a local that is rebuilt in two places. "res" hides that it is a Cursor that must be closed on both the normal and the exception path. "cpalceid" is a misspelling, and "clat"/"clng" do not say they are column indexes rather than values, which matters because the loop also has latInt, lngInt, lat and lng nearby. I am renaming them to initialPosition, cursor, placeIdColumn, latColumn, lngColumn and myLatLng. The names are chosen so that each one says what kind of thing it holds.

I could pull the duplicated camera position into a shared field or helper, since the same builder appears twice. I am not doing that here. This pass is meant to change no behaviour and be easy to verify, and adding a new member would widen the review. The same goes for the control flow around the cursor. The logic stays as it is, and anything beyond names belongs in its own change, where it can be tested on its own.

The cast on window.setAttributes goes away. It only compiles if params is already declared as WindowManager.LayoutParams, so I will confirm that declaration before dropping the cast. The neighbouring classes get the same treatment for consistency. StageSelectDialogFragment uses "params" for its window attributes, and its getTargetRequestCode value is named requestCode rather than pageIndex, because it picks the heading, not a page. TrainMapFragment uses placeId and latitudeE6/longitudeE6, and ZoomListener assigns this.fragment from a same-named parameter. Every use of each renamed local has to move together. In particular, both camera blocks and every read through the cursor inside the do/while must use the new names, or the build breaks.

Edge cases are the ones the current code already handles, and they must keep behaving the same. With no rows, the first read in the loop throws and the catch logs and closes the cursor, leaving stageList empty. A null location still falls back to the default camera. The reads by position of columns 0, 4 and 3 stay untouched, because the marker title from column 4 is what the click handler compares against marker.getTitle().

A test should pin behaviour, not names. With a null location the camera goes to 12.98942, 80.20204 at zoom 14. For a latitude of 13.0 the south bound comes out near 12996000 and the north bound near 13004000. With stageType 2 or 3 only " RS" rows produce stops and markers. The stage list is cleared before results from a new location are added. A marker's title equals the column 4 code of its row.